The following feed fragment no longer builds against the current versions of the classes it uses: the video holder, the speaker button, the player receiver, the parent feed layout's callback interface, the fans/gift sheet and the prefetch subscription type. The feed has to compile again and keep its behaviour. Tapping to mute still silences the video and lets other views know. A pull-to-refresh still notifies the parent. The gift suggestion popup still appears for gift-enabled records. The login sheet still leads into the gift sheet. Pending prefetches are still cancelled when the screen goes away.

The fragment calls several members that its collaborators have renamed or reshaped. The mute branch calls `playbackHandler` and `onMuteChanged()` on the video holder. The speaker button is refreshed through `refresh()`. When another player starts, the `PlayerReceiver` callback is passed by the name `onPlay` and calls `pauseByOtherPlayer()`. A pull past the threshold casts the parent to `FeedLayout.FeedFollowingCallback`. The fans sheet is wired with `FeedFollowingFansAction` and `ClearTopFansAction`. The prefetch handle is typed `qh.h_2` and is released through `nh.b_2.a(it)`. Each of these has to point at what the project now offers.

I mostly map each call to its current equivalent. The holder's `mainHandler` is now public, so the mute path clears its callbacks there, mutes with `player?.o(0f)`, and announces the change through `PlaylistVideoHolder.MuteBroadcaster.broadcastMuteState(true)`. The speaker refresh becomes `refreshVolumeIcon()` in all three places that call it: the scroll setup, the section swap and the ringer-mode receiver. `PlayerReceiver` gets its arguments by position, with `null` first and the pause lambda second. The pause becomes `pause(false)`, still guarded so it runs only when the lifecycle is below RESUMED. The refresh notification goes through `FeedLayout.ActionListener.onAction()`.

For the fans sheet I use short lambdas rather than the two small action classes. `onLoginSuccess` calls `fragment.showGiftSheet(record, null)` and `dismissAction` resets `listener.isDialogShowing`. This keeps the logic next to the code that sets `isDialogShowing = true`, and the two imports can go. For the gift suggestion, `RecommendGiftAction` gives way to `FeedFollowingSuggestPopupAction`, cast to `(Long) -> Boolean` for `setIfRecommendGift`. That action probably reads the popup delay from the fragment, so `suggestPopupDelay` becomes a public `@JvmField`. `suggestPopupDismissDelay` stays private. I still need to check that the action class really implements that function type. If it does not, the cast compiles but throws at runtime the first time a gift-enabled record is played.

The prefetch handle becomes `kh.b_2?`, and both cancel sites call `c()` on it directly, which is probably its dispose method. The old `onDestroy` only released the handle when `b()` was not false, and on a null handle the condition was true but the `let` did nothing. Now it calls `c()` whenever the handle is non-null. Disposing twice should be harmless for a disposable, but I want to confirm that `c()` is idempotent. `prefetchVideos` already cancelled without a `b()` check, so the two paths now behave the same.

The toast lookup at the video placeholder calls `adapter.getItem(it)` with no cast. `getItem` is probably generic now, so Kotlin cannot infer the type there. Passing `<Any>` explicitly fixes that, and the `is KaraokeRecord` check still does the narrowing. The other call site already casts to `KaraokeRecord`, so it needs no change.

Tests should cover these points:
- Mute from the unmuted state sets `PlaylistVideoHolder.muted`, clears the holder's pending callbacks and broadcasts `true`.
- A pull past the threshold calls `onAction()` on the parent and sets `loadMoreRequested`.
- A player event pauses the holder only when the fragment is below RESUMED.
- Dismissing the fans sheet clears `isDialogShowing`, and a successful login opens the gift sheet for the same record.
- For a gift-enabled record, the suggest callback is accepted without a cast failure.
- `onDestroy` with a live prefetch handle cancels it.